In the give-to-friend voice dialog, each change to the search keyword fires a new friends request, and every response, even one for an outdated keyword, replaces the list and ends the refresh indicator. A slow earlier reply can overwrite newer results or show a stale error toast. Requests also keep running after the dialog goes away. Only the latest search should update the list or show errors, and pending requests should end with the dialog.

Right now reqGetFriends subscribes to URL.SERVICE.getFriends with the current search keyword and keeps no handle on the subscription. Every onSuccess calls recycler_view.finishRefresh and helper.setData with that response's friendList. Every onFailure shows the server message through ToastUtils2. Nothing ties a response to the request that is still current, so when a user types quickly, replies that come back out of order win by arrival time. Nothing cancels the request when the dialog closes, so callbacks can touch views that are no longer shown.

I'll keep a per-dialog request counter. Each call to reqGetFriends bumps it and captures the value, and both callbacks return early if a newer request has started since. I prefer this to only disposing the previous subscription: a counter guards the UI even if a callback is already queued on the main thread when disposal happens. I'll still override onSubscribe and pass the Disposable to addReqDisposable so that closing the dialog cancels in-flight work. That helper probably lives in the base dialog, and I need to check that it really clears its disposables on dismiss. The super callbacks still run for stale responses, and I want that, so the base subscriber's handling stays intact. A stale failure must not show a toast. A test should fire two searches, let the first one finish last, and check that the list shows the second result with no error toast from the first.